When I open the share screen after filtering a page, the task is wiped first. This breaks the "add page" flow: the result that FilterActivity sets never gets back to ScannerActivity or to CameraActivity. As a result the added page does not come back to the screen that requested it. The share screen should still open, and the result should still reach the screens underneath.

Right now openShareActivity starts ShareActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK together with NEW_TASK tears down every activity in the current task. FilterActivity sets RESULT_OK before this call, but ScannerActivity and CameraActivity for "add page" are no longer around to receive it, so that result is lost. The fix is to drop all three flags and start ShareActivity as a normal activity in the same task. I'll leave a comment next to the call so nobody puts the flags back.

The alternative would be to keep clearing the task and pass the page back some other way. That spreads the change across more screens, though, and the back-stack chain that already exists is the right channel. One thing changes as a side effect: pressing back from ShareActivity now lands on FilterActivity or the screens below it. I still need to check whether FilterActivity finishes itself after this call and whether ShareActivity's own navigation expects an empty stack. A Robolectric test should pin down two things: the next started intent targets ShareActivity with the NoteGroup and path extras and carries no clearing flags, and FilterActivity's result is RESULT_OK.